The protobuf message classes in this package don't compile. They import and instantiate `com.google.protobuf.B_2` as their lazily created PARSER, but the protobuf-lite runtime has no such class. The generated messages need to build against the real runtime and parse normally, so the pairing and remote messages work again.

Right now PairingConfiguration's dynamic-method switch lazily creates PARSER inside a synchronized block with `new B_2()`, and the file imports `com.google.protobuf.B_2`. It's unclear what that name is meant to be. The runtime type that fits this spot is `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed from `DEFAULT_INSTANCE`, so I'll import `GeneratedMessageLite` in place of `B_2` and build the parser that way. The double-checked locking stays as it is.

A second spot breaks in the same class. The encoding merge takes `PairingEncoding.newBuilder(encoding_).mergeFrom(value).buildPartial()` and assigns it to `encoding_`. That probably doesn't return the concrete type here, so I'll add an explicit `(PairingEncoding)` cast.

Several other message classes have the same parser line and need the same edit. Some of them already import `GeneratedMessageLite`, so swapping the import there leaves a duplicate import that I should tidy. UserRewards drops the import but seems to use `GeneratedMessageLite` unqualified, so its imports still need a look.

A good test is to round-trip a PairingConfiguration with an encoding set: serialize it, parse it back through its parser, and check that the fields and the merge behave as before.